The collator holder type that CollatedRecords depends on is being replaced project-wide by CommunityAssignments. CollatedRecords still takes and returns the old type, so it falls out of step with its callers. Its constructors and getter should use the new type, with behaviour unchanged.

Right now CollatedRecords keeps a final CollatorHolder field. The Locale constructor builds one from the locale, another constructor takes one directly, the copy constructor reuses weights.collator, the collection-based constructor takes one with an offset, and getCollator returns it. One method reports whether the holder's getCount() is greater than zero. Since the holder type is being swapped for CommunityAssignments, the two constructor signatures that take a holder, the field and the getter's return type have to move to it. Otherwise callers passing the new type won't compile against this class.

I'll just swap the type and keep the field name collator and the method name getCollator. Renaming those too would touch every caller for no behavioural gain, even though the fit between the name and the new type is unclear. I'd rather not keep a thin CollatorHolder alias, because that leaves two names for one concept. The replacement probably must still offer a Locale constructor and getCount(), which I need to confirm. Call sites of these constructors and of getCollator elsewhere still need a look. A test should check that the Locale constructor yields a usable instance, that the copy constructor shares the same instance, and that the count check still follows getCount().